The EnemyManager constructor declares a throwaway local variable for each intercept method it registers, one of them misspelled "ciruclarIntercept". This clutters the setup. The registration should read directly, with the same four methods added in the same order.

Right now the EnemyManager constructor builds a new LinkedList for interceptMethods. It then creates a StillIntercept, a base Intercept, a LinearIntercept and a CircularIntercept. Each one goes into its own local variable of type Intercept and is added to the list. No local is used after its add, and the misspelled ciruclarIntercept name only adds noise. I want each add call to take its new instance directly.

Order matters. The comment says InterceptStats breaks ties by getComplexity, and Bot later looks up stats per intercept while reading saved data, probably by walking this same list. So I keep the add order exactly as it is: still, approximate, linear, circular. Nothing else changes behaviour. I'm making similar cleanups elsewhere at the same time: single-use locals in BotMath.getRange, StillIntercept.calculate and Bot.getTargetingGoodness. A test should check that interceptMethods holds those four types, in that order.